When a user confirms the login agreement after picking a history account, or after starting one-click login, the flow does not continue into the token login or the one-click login. It should pick up right where it stopped, so the user does not have to tap again after agreeing.

The fragment already has instance methods for the two actions: loginByToken(user, autoLogin, token) and startOneClickLogin(). The agreement callbacks are LoginAgreementCallback for the history-user token login and ConfirmAgreementCallback for one-click. They probably sit outside the fragment and hold only a reference to it, so they need an entry point to run the deferred action once the agreement is confirmed. I'll add two thin forwarding functions to the companion object. Each takes the fragment explicitly and calls the matching instance method. That way the callbacks can stay static-style and avoid capturing lambdas that might outlive the view. Making loginByToken or startOneClickLogin public and calling them directly is the other option, but I'd rather have one named hook per callback.

Both methods must be reachable from the companion. That's fine in Kotlin even if they are private, but I still need to check their visibility. The forwarding functions add no guards of their own, so whether the fragment is still attached when the callback fires should probably be checked at the call sites. A test should confirm that agreeing in each dialog triggers exactly one token login with the same user, autoLogin flag and token, or exactly one one-click login, and that declining triggers neither.